The home view model reloads its content only indirectly, through an opaque numbered task object, so it is hard to read and it offers no way to trigger the first load explicitly. The screen should be able to load the home directly, and AUTH events should reload it the same way.

Today onResult launches, in viewModelScope with exceptionHandler, a SuspendTask built from the view model, null and the number 11. What that task actually does is hidden behind the number. I want the intent on the page. The screen's first load and the AUTH-triggered reload are the same operation, because login changes the profile block. So I am pulling that operation into a public load() and having onResult delegate to it. Inside load(), the coroutine sets state.value from repository.loadHome(). It is still launched in viewModelScope with exceptionHandler, so cancellation on clear and error routing behave as before. With that, the SuspendTask import is no longer needed.

The sibling home view models are moving off their numbered tasks to inline lambdas the same way, and each gains a load(). Whoever creates this screen should probably call load() at startup, and I still need to check that. I should also confirm that repository.loadHome() exists on the repository type with a compatible return type. A test should pin down that both load() and an AUTH event put the repository's result into state. It should also check that a thrown failure reaches exceptionHandler rather than crashing.